The order selector service provider has no contract for the selector's data. Callers cannot observe the selector config or the diversion entry as live data, and they cannot read typed values by key. A shared interface is needed so implementations and consumers agree on one shape.

OrderSelectorServiceProvider already declares nested types. None of them covers the data behind the selector, so code that needs the OrderSelectorConfig or CyborgDiversionInfo has no common way to get or set them as LiveData. I am adding a nested data interface with nullable getters for the two LiveData streams and setters that take non-null LiveData. It also gets typed readers by key for boolean, int, long, float, String, JSONObject, JSONArray and Object, plus generic List and Map readers that take a non-null default.

The method names are single letters and rely on overloading by parameter type. I keep them because existing implementations probably already match this shape. Renaming them would be clearer, but that would break those implementations.

I use fully qualified names for LiveData, the JSON types and Map rather than adding imports. Implementers still need a look to confirm they match. A test should check that the getters return null before anything is set, and that the List and Map readers return the default when the key is missing.